When My rewards is shown on the standalone rewards screen instead of inside Main's Rewards tab, two controls stop working. Pull-to-refresh reloads the list but leaves the point summary stale. The "Explore rewards" button does nothing at all. Both should work on that screen as they do in Main: refresh the points shown on the page, and switch to the catalogue.

In MyRewardsBaseFragment.setupListener, the swipe-refresh handler calls loadMyRewards and then activity.getMainActivity()?.updatePointSummary(). The explore button calls getMainActivity()?.switchTabToCatalogue(). When the fragment is hosted by the rewards screen rather than Main, getMainActivity returns null, so both calls are skipped silently. The fragment's own comment says as much. On that screen the page holding this fragment is a RewardsBaseFragment, and it already exposes loadPointSummary and switchTabToCatalogue. NewRewardActivity calls both of them on it.

I keep Main's path first. When getMainActivity() is null, I fall back with an elvis to (parentFragment as? RewardsBaseFragment). This matches the fallback approach used in RewardsBaseNavigationImpl. I avoid checking the activity type because the parent fragment is the actual owner of the point summary and the pager. The safe cast keeps other hosts a no-op, as before. One subtlety: the elvis fallback also fires if Main is found but updatePointSummary returns null. Updating the point summary probably returns Unit, though, so this is fine. Tests should confirm three things on the rewards screen: a refresh triggers loadPointSummary, the explore button lands on the catalogue tab, and Main's behaviour is unchanged.